When another player's blows arrive from the server, only the single-target case is checked for game2's effects. A blow that hits several monsters should show the ring that pulls them in. A blow a player casts on itself, which comes as a -12 message, should show its buff ring. Today neither is covered, and the second probably is not drawn at all. I want both drawn the way game2 draws them, and the fight test to check for them alongside the existing kinds. Without that check, a regression in multi-target or self-cast drawing would go unnoticed.

The test `anotherPlayersBlowsAreDrawnWithTheEffectsOfTheirSkills` connects a peer and waits until its `BaseCanvas` shows up on screen. It then takes the last `Monster` among the screen's units. For each of the three classes and three skills, it builds a -11 packet by hand with exactly one target. It feeds that packet to `Network.received`, runs 40 frames, and collects the class names found in `ScreenManager.frontLayer` and `GameCanvas.canvas.effects`. At the end it asserts that a fixed list of kinds, from `ChaseAction` through `Actor3`, was seen. So the multi-target path and the -12 path are never exercised, even though game2 draws something specific for each.

The gap is in what reaches the drawing code. When a skill lands on several targets, game2 draws a ring that orbits and pulls them in. When a blow lands on the caster itself, it draws a buff ring. I still need to confirm in the -11 and -12 handlers how far each one gets today. My guess is that the drawing side lacks these effects, so I will add them there, probably as an `OrbitRing` and a `Ring`. The test should then name those two kinds.

Copying the packet building twice more would make the test hard to read. Instead I will pull the encoding and the 40-frame collection loop into one helper, `blow`. It takes the command, the attacker, the skill, the set being collected and a varargs list of targets. The nine single-target calls then shrink to one line each. The new cases are one call with `target` and `second`, and one call with `other` as its own target. This keeps the wire format in a single place instead of three copies that could drift apart.

The helper needs care around the packet format. It writes the target count from the length of the list rather than a fixed 1. For each target it writes the id, a damage of 0 when the target is the attacker and 1 otherwise, and the target's hp. After the targets it writes the trailing int and the skill byte, as the current code does. For -12 I believe there is one more int before the skill byte, and I need to check that against how the -12 reader parses the message. If the count or order is off, the handler would read garbage and the test would fail for the wrong reason.

There are a few edge cases. Finding a second monster means remembering the previous match while scanning `units`. If only one monster is on screen, `second` stays null and `t.id` inside the helper would throw a NullPointerException. So the test relies on the scene holding at least two monsters, which I should confirm for the server config it runs against. For the self-cast, I pass skill 2 with `other`, which was last set to class 2 by the loop. I should check that this class and skill actually yields the buff effect. Zero damage on the caster should also not make the handler treat the blow as a miss that draws nothing.

In the end the test should show three things. The single-target effects still appear. A blow with two targets draws `OrbitRing`. A -12 blow on the attacker itself draws `Ring`. Every kind is asserted against the collected set, so a failure message lists what was actually drawn. I will also reword the test's doc comment to mention the two monsters and the -12 case.